Our protobuf call sites refer to library members by opaque short names such as `ExtensionRegistryLite.a`, which say nothing about what is being passed. Parsing calls should name the empty extension registry through its readable, public accessor, so readers can see that no extensions are registered.

In AsyncTask2, groupData is copied into a FileGroup by serializing it and parsing the bytes again with GeneratedMessageLite.parseFrom against FileGroup.DEFAULT_INSTANCE. The registry argument is ExtensionRegistryLite.a. That field name tells a reader nothing. It probably holds the empty registry, which I still need to confirm, since this call should keep the same registry it has now. The fix is to pass ExtensionRegistryLite.getEmptyRegistry() instead. I prefer the accessor over renaming or re-exposing the field because it is the public protobuf API, and the same replacement is being made in AndroidUtils, EventRegistry and TriggerSetLoader.

The surrounding behaviour stays as it is. Both messages still must share field numbers, and per the comment a parse failure still returns FALSE rather than a failed future. A test should round-trip a group through this path and check that the parsed FileGroup's fields match the source. It should also check that malformed bytes still produce FALSE.